Typing a search phrase in the address box goes wrong in two ways. Any text that mentions "http" anywhere, such as "is http safe?", is loaded as if it were a web address instead of being searched. Characters like &, +, # and spaces are pasted raw into the search URL, so the engine drops or misreads parts of the query. Only real addresses should load as typed. Everything else should reach the chosen engine with every character intact, on the home screen, the bookmark list and the web page view.

Today Home, BookmarkList and WebViewSearch all decide between "load as URL" and "search" with getUrl.contains("http") || contains("https"). The second test is redundant, and the whole check catches any sentence that happens to mention http. The search branch concatenates search_engine_tag with the raw text. A query like "a+b & c#1" becomes a URL where + reads as a space, & starts a new parameter and # begins a fragment, so the engine sees a truncated or changed query.

I'll tighten the check to startsWith("http://") || startsWith("https://"). That keeps the existing behaviour for pasted addresses and stops mid-sentence mentions from counting. A bare "example.com" still goes to search, same as before. I'll run the search text through Uri.encode so it arrives as one query value. Uri.encode turns a space into %20 and escapes ?, +, & and #. That is why I use it rather than URLEncoder, which would produce + for spaces. The same fix has to go into the keyboard-done handlers and the refresh-icon handlers in Home and BookmarkList, and into the in-page box in WebViewSearch, so the paths don't drift apart.

The tests should pin down exact encoded URLs. Done on Home with "is http safe? a+b & c#1" must produce the fully escaped Google query. The search icon with "kittens & http" must encode too. The Yahoo engine must be honoured from BookmarkList, both via done and via the icon after popping back. A search from inside a WebViewSearch page must load in place with the encoded query.